Some JSON-RPC servers send successful responses with an explicit "error": null, and sometimes a null "result". Reading such an event currently throws instead of reporting no error. An explicit null should be treated the same as a missing member, so successful checkouts parse normally.

Right now getErrorAsJson guards only against a null envelope, then casts jsonObject().opt("error") to JSONObject. With org.json, opt returns null for a missing key, but for a key whose value is literal null it returns the JSONObject.NULL sentinel. That sentinel is not a JSONObject, so the cast throws ClassCastException. getResultObject has the same cast on "result". So a response like {"id":"1","error":null,"result":{...}} breaks, probably through isError or the other error accessors that build on getErrorAsJson.

I'll check isNull, which is true both when the key is absent and when it holds JSONObject.NULL, and return null in that case. I keep the existing envelope-null check in getErrorAsJson and leave getResultObject assuming a non-null envelope, as its comment says. A non-object value such as a string would still fail the cast; that is out of scope here. The test should build a checkout event with "error":null and a real result, then assert isError() is false and getCheckoutResponseData().getId() returns "co-1".